The Retrofit-based API client does not trust servers the way the older HTTP code does. The legacy connection trusts only the server's own certificate and applies its host check whenever a trusted connection is needed, which means a custom server or a release build. The newer client always uses a default OkHttp setup instead. Requests to the same server can therefore behave differently depending on which path sends them. Both paths should use the same trust rules, and debug builds against the default server should keep working as they do today.

Today `provideApiClient` constructs `ApiClientImpl` with no arguments, and that constructor creates a bare `OkHttpClient.Builder`. The module then adds the cache and `RequestInterceptor` to it, and passes `UrlServerGetter.getBaseUrl()` directly to the Retrofit builder. Nothing in this path consults `HttpConnection.shouldUseTrustedConnection()` or `SslCertificateGetter`, so the new stack never gets the legacy certificate handling.

I could configure the socket factory afterwards through `getClientBuilder()`. But `SslCertificateGetter.createHttpsClient(Uri)` already returns a configured OkHttp builder for a given server, so the cleaner route is to hand `ApiClientImpl` its starting builder. To do that I give `ApiClientImpl` a constructor that takes an `OkHttpClient.Builder`. The no-arg constructor stays and delegates with a fresh builder, so other callers are unaffected. The module reads the base URL once, uses it both to pick the certificate and for Retrofit, and then layers the cache and interceptor on top as before.

When `shouldUseTrustedConnection()` is false, I return a plain builder, which keeps the current behaviour. When it is true, I also set a hostname verifier that follows the legacy rule, based on `SharedPreferencesWork.getInstance().hasIpAddresses()` and the host name. That condition still needs a look against `HttpConnection` to confirm it matches exactly.

One edge case is the base URL: it has to parse into a `Uri` that `SslCertificateGetter` accepts. Tests should pin down three things. The untrusted case yields a default builder. The trusted case yields the certificate-bound builder and still carries the cache and interceptor. Retrofit gets the same base URL that was used to choose the certificate.